In the wallet screen, the query that counts a customer's active free-ride promotions is held in a variable called query11, which says nothing about its purpose. Give it a descriptive name so the promotions lookup is easy to find and follow, without changing what it does.

In WalletActivity the free-ride count comes from a ParseQuery on the "Promotions" class. It is filtered by customerNo, taken from the customerPhoneNo shared preference with a fallback of "9999999999", and by active equal to true. Results arrive through findInBackground with a FindCallback. The preceding comment explains that each active row counts as one free ride. The variable, though, is named query11, which suggests a numbered sequence and hides what it queries. I rename it promotionsQuery and update every use: the two whereEqualTo calls and the findInBackground call.

This is a pure rename. The class name string, the filter keys and values, the Log.d of the phone number and the callback body all stay exactly as they are. The variable is local, so nothing outside this block refers to it. I only need to make sure no other local in the method is already named promotionsQuery and that no use of query11 is missed. Behaviour does not change, so no new test is needed. Any existing check of the displayed free-ride count should still pass.